Two tests in ReminderJobsTest each repeat the same seven-step walk through the UI to reach the add-reminder form for the stored supplement Vitamin D3. The walk opens the reminder list's menu, chooses Supplements, waits for and taps Vitamin D3, then returns to the form. Because it is copied, any change to that navigation has to be made twice and the copies can drift apart. The tests also read less clearly than they should. Each test should reach that form through one shared, documented path, and its behaviour and assertions should stay exactly as they are.

Right now two tests duplicate the navigation to the add form. One is the test that calls allowAlarms() and sets a daily frequency with an end date. The other is aTimeChangedToOneAlreadyListedKeepsItsRow. Starting from the reminders activity, each calls AppFlow.tapCompose for "Toggle Menu" and then "Supplements". It takes AppFlow.above(reminders) as the picker, waits for "Vitamin D3" to show, taps it, closes the picker back to reminders with AppFlow.closeTo, and finally treats AppFlow.above(reminders) as the add form. The copies match line for line, so this is plain duplication that makes the tests harder to read and to maintain.

I'll pull this sequence into a private helper in the test class, openAddFormForVitaminD3. It takes the reminders activity and returns the activity that sits above it once the picker is closed. A doc comment will say what the helper does. The test class already has small private helpers, such as the one that picks a time of day, so a private method fits here better than adding something to AppFlow or Steps. Those appear to be shared flow utilities, and this path is specific to one supplement. I'll type the parameter and return value as android.app.Activity. That is probably what AppFlow.openModule and AppFlow.above deal in, but I still need to check the signatures so the helper compiles without casts.

Each test keeps its own AppFlow.openModule("reminder") call and its Steps.waitShown(reminders, "All Reminders") before calling the helper. That way the list is known to be ready before the menu is toggled, and any extra setup in a test, such as allowAlarms(), stays at the top of that test. The helper's order and waits must match the inline version exactly. The waitShown on the picker before tapping is what keeps the steps from racing, so it has to stay.

Nothing outside this file needs to change. No new tests are needed, since the existing assertions already cover the behaviour. Both tests should still pass unchanged. That includes the check in aTimeChangedToOneAlreadyListedKeepsItsRow that the listed times stay "09:00 AM" and "09:00 PM", which shows the helper returns the same form the inline code did.